The pull-to-zoom app bar behaviour misbehaves in several ways. Every layout pass registers another offset listener, so the alpha callbacks pile up and run many times per scroll. Reversing a pull can push the zoom total below zero, shrinking the header image under its normal size. When the header snaps back, the title bar and refresh icon stay where the drag left them. The zoom-back animator never applies its own animated value, so the image does not visibly ease back. These should be fixed so the header zooms, releases and restores cleanly.

Right now onLayoutChild refreshes mAppbarHeight and stores mAbl only once, but it calls addOnOffsetChangedListener with a new anonymous listener on every pass. Layouts happen often, so the alpha work for offset changes multiplies over time. A first-layout flag already exists in effect, because mAbl is null only on the first call. I'll capture that as a local boolean before mAbl is assigned and register the listener only then. Removing and re-adding the listener would also work, but the anonymous instance isn't kept anywhere, so guarding the add is simpler and fits the existing "captured only on the first one" comment.

In the scroll handler, mTotalDy accumulates -dy and is capped only above, at MAX_ZOOM_HEIGHT. Dragging back up past the starting point drives it negative. mScaleValue, computed as mTotalDy / MAX_ZOOM_HEIGHT + 1, then drops below 1 and the image shrinks. Clamping mTotalDy between 0 and MAX_ZOOM_HEIGHT keeps the scale in the range from 1 to 2.

In the branch that resets scale to 1 and restores the bottom to mAppbarHeight, titleLayout and ivRefresh keep whatever Y the drag gave them. I'll set them back to titleLayoutInitialY and ivRefreshInitialY there. That has a knock-on effect. The refresh decision right after it reads ivRefresh.getY(), which in that branch would now equal the initial Y, so refresh could never start after a reset. The decision should instead use ivRefreshChangeY, the last dragged Y, compared against ivRefreshInitialY, keeping the same half-of-ivRefreshChangeY threshold. I should still check that ivRefreshChangeY is kept up to date during the drag and is sensible when no drag happened.

The ValueAnimator's update listener reads the animated value but then applies mScaleValue to the image. The scale therefore stays fixed for the whole animation and only jumps at the end. It should apply the animated value to both scaleX and scaleY, matching the offset math in the comment below it.

Tests should pin down several things: repeated layouts register exactly one offset listener, a drag that reverses past zero never yields a scale below 1, and after a snap-back the title and icon sit at their initial Y. They should also check that a drag pulled well past half the threshold still triggers refresh after the reset, and that intermediate animator frames set intermediate scales on the image.